The game's Lua side cannot find out which App Link (invite link) launched the app, so invites cannot be acted on. Requests with message code 14 also do not open a browser the way code 16 does. Lua should receive the launching link's URL, or an empty string when the app was not opened from a link. Code 14 should open the browser exactly as 16 does.

The handler's switch in GameBase routes Lua bridge messages to helpers such as openBrowser for 16 and stub24 for 24. Code 14 probably has no case of its own, and no case hands back the App Link URI the activity keeps in appLinkUri. Code 14 should open a browser just as 16 does, so I will let it fall through into the same case rather than copy openBrowser. For 26 I will add a small helper that reads luaFunctionId from the message data and turns appLinkUri into a string. It passes an empty string when the URI is null, because Lua should always get a string, never nil, and an empty one clearly means "no link".

The Lua callback must run on the GL thread, so the helper calls callLuaFunctionWithString inside runOnGLThread and then releases the function in the same runnable. The callback fires once and the reference does not leak, which matches how the other bridge callbacks behave. I capture the URL string before posting the runnable, so it holds whatever appLinkUri was when the request arrived. Tests should check three things: code 26 gives the link's URL when the app was opened through one, code 26 gives an empty string when it was not, and the Lua function is released after the call. A further test should confirm that code 14 opens the browser with the same intent that code 16 produces.